Several injector factories build a small helper object, given an integer, and pass it into subcomponents. Today this helper's type is ActiveSubscriptionMapper, imported from two different packages. The name says it maps subscriptions, which it does not do here. The search-activity case of this factory should use the same helper type as the other factories and subcomponents, so the wiring reads consistently and compiles against one type.

In case 9 of ComponentFactory.create, the factory checks that the seed is a BelroNexSearchActivity. It then builds an ActiveSubscriptionMapper with the argument 21 and passes it, together with appComponent, to ActivityInjector. The ActivityInjector constructor is changing to take a ComponentAdapter, so this call site has to hand over that type or it will not compile. The other factories, including BottomSheetSubcomponentFactory, SubcomponentFactorySwitch, InjectorFactorySwitch and FragmentSubcomponentFactory2, make the same switch with their own integer arguments.

I am changing only the type, to ComponentAdapter(21), and keeping the argument. This way the variant that ActivityInjector receives stays the same. I am also keeping the local name activeSubscriptionMapper so the edit stays small, even though the name no longer matches the type. The import of app.subscription.ActiveSubscriptionMapper has to go. I still need to check how ComponentAdapter comes into scope in this file. I also need to check that no other case here still refers to the old type. A test should confirm that injecting a BelroNexSearchActivity still produces an ActivityInjector built from variant 21.